Each Robolectric test class, StickerPickerTest among them, repeats the same native graphics mode, screen qualifiers and keyboard shadow that the shared Device class already declares. This duplication lets the copies drift apart. The wanted outcome is one place that sets the device environment, so each test class declares only what is particular to it.

StickerPickerTest now carries @GraphicsMode(NATIVE) and a @Config with the "w360dp-h640dp-xhdpi" qualifiers and the shadows Device.AffinityShadow and Device.KeyboardShadow. ArticleTest and ReportAndBlockTest carry near-identical headers, and ReportAndBlockTest leaves out KeyboardShadow. That shows how the copies already drift. Device sets the same graphics mode and qualifiers itself. I plan to name KeyboardShadow in robolectric.properties so every test gets it. That is the global place, and it beats adding it to each class again. I'll update the KeyboardShadow javadoc to say so and drop it from Device's own @Config.

In this class I drop the GraphicsMode annotation and its import, and keep only @Config(shadows = Device.AffinityShadow.class). ArticleTest and ReportAndBlockTest get the same header. One thing needs checking: that the graphics mode and qualifiers really take effect without the class annotations, probably through robolectric.properties as well. The sticker flows type into fields, so the soft keyboard must still answer show requests. The existing BAKER_LOAVES steps, typing into et_email and et_password, are what a test should pin down. They should still pass unchanged.